The composable that the nav route opens, with the places and cargo view models, is called HomeScreen, but it is really a cargo search screen. The generic name misleads anyone reading navigation code or stack traces. It should be named for what it shows, and every caller should follow.

In NavRoutes, case 22 builds an actionCallback and a routeBuilder, takes placesViewModel and cargoViewModel from the remembered owner, and then calls HomeScreenKt.HomeScreen with changed flags of 512. The screen it reaches is cargo search. It is backed by places and cargo view models, so the name "HomeScreen" describes nothing. I am renaming the function itself to CargoSearchScreen and leaving the class HomeScreenKt as it is. Renaming the class would spread into package and file changes for little gain. The parameter order and the changed bits stay as they are, so this call site only needs the new name, and the comment about view-model lifetime should name the new screen too.

Other callers have to move together. The restart lambda for kind 1 re-invokes the composable and must use the new name, along with its doc comment. A text search for any remaining HomeScreen references would catch leftovers. A test should navigate to this route and check that the cargo search screen renders and recomposes with the same view-model instances.